The README's start example, StartApp, does not show the app as a user would meet it. It brings up a local cloud server and a live far end, starts the VPN service directly as the connect button would, and prints connection internals such as the route plan, the check inbounds and the libXray outbound count. Someone reading the README learns nothing about what appears on screen. The example should open the app the way a launcher does. It should save a picture of each screen and print the visible texts, once for a fresh install and once for a demo account whose subscription is still running.

StartApp today runs under a shadow VPN builder. It starts a CloudServer and a live far-end HttpServer, registers the account, and stores two keys, NL on the live port and US on a dead port. It grants VPN consent through ShadowVpnService, builds XrayVpnService with the START action, waits until VpnStateHolder reports ConnectedState, and prints the status string, active server, route selection, ErrorCodes.activePorts and the number of outbounds in LibXray's running config. All of that shows the service's internals. A README example is where a newcomer looks first, and this one never opens MainActivity, so it says nothing about the screens.

My plan is to make the example drive the activity. A shared helper, AppScreen, now exists for MainActivityTest. It launches MainActivity with a MAIN/LAUNCHER intent, idles the main looper for a second, collects the text of every semantics node, and draws the decor view into a PNG. StartApp should reuse it rather than repeat that Compose semantics plumbing. I'll write one small show(title, file) method that launches, saves the picture, prints the title and file name, then prints each text indented.

I want two states. The first is a fresh install with nothing stored, which should land on the account/UUID screen, and goes to target/start-fresh.png. The second stores two keys through VpnTestSupport.storeAccount, NL and US both on port 443, and writes expires_at as now plus 30 days into the "account" preferences, which DeviceRegistry reads. That goes to target/start.png and should show the home tab. Because each show call launches a fresh activity, the second launch picks up the stored account. Ports no longer matter, since nothing connects, so deadPort, farEnd and the cloud server go away with the other now-unused imports.

Drawing real pixels needs native graphics, so the class gets GraphicsMode NATIVE. It also needs a fixed phone-sized configuration, so I'll match MainActivityTest's qualifiers, w411dp-h891dp. That gives the decor view a non-zero size, which Bitmap.createBitmap requires. The shadow VPN builder is no longer needed. One thing to check is that the target directory exists when the test runs. Under the usual build it should, but FileOutputStream will fail if it does not. Another is that the expiry is relative to the current time, so the printed date changes from run to run. That is acceptable for an example but not for an assertion.

This stays an example rather than a test, so it prints and asserts nothing. The behaviour worth pinning down lives in MainActivityTest: a launch with no account stored shows the UUID title and not VALVIVAN, an account shows the subscription line and the connect button, and the other checks there. If StartApp runs cleanly, it also shows that both PNGs can be rendered.